On the match screen, the event titles in the live timeline ("But de I. Morvan !", "Carton jaune pour H. Castagné" and so on) are hard to read against their row background. The title text and the row colour should contrast enough to meet the usual 4.5:1 accessibility threshold, and the match screen test should guard this so it doesn't regress.

The match test in MatchActivityTest already checks that the events page shows the right strings: the goal, the yellow card and the final whistle. It only looks at text, so a timeline row whose title colour nearly disappears into its background still passes. The cause is probably in the event row layout or in the adapter that colours each row, and that still needs a look. Wherever the background is set, the fix is to pick a title colour that stays readable on it.

To pin this down, I take the first child of fragment_match_events_recycler and read the current text colour of its item_match_event_title. I read the row background as a ColorDrawable and require ColorUtils.calculateContrast to exceed 4.5. Checking the actual rendered colours is better than asserting a specific resource. The cast assumes the row background is a plain colour drawable. If it is a tint or a shape instead, the test will fail with a ClassCastException, and the row styling may need to become a flat colour for this to work. Only the first row is checked. Other event types could have different backgrounds and might deserve the same check.